The fields on BelvaNo named boardWidth and boardHeight do not hold a width or height. They hold the board's left and top offsets on screen. Anyone reading or using them is misled. The names should say that they are the board's position, and behaviour should stay the same.

In the layout code, boardWidth is set to half the spare horizontal space, (screenWidth - maxBoardWidth) / 2.0. boardHeight is set to largeUnit plus half the spare vertical space. Both are the board's origin on screen, not its size. The real sizes live in maxBoardWidth and maxBoardHeight, so having two "width" names next to each other invites bugs. I'll rename them to boardX and boardY. I'll keep @JvmField so Java callers still see plain fields. The formulas stay the same, and the order of the assignments relative to the later changes to maxBoardHeight and largeUnit stays the same too.

Every reader of these fields elsewhere in the project still needs a look and an update, since the old names go away. That includes Java sites that use the raw field names. In the same pass, the game loop switches from phase/iA() to state/step() on pendingGame. Those names must already exist or be renamed with this work. A test only needs to pin down that, for a given screen size, boardX and boardY get the same values the old fields got.